The detail and map screen contracts declare their event streams with an unclear type, r_2, imported from k.a. Presenters and views then have to deal with a type whose meaning and operators nobody can tell. The stream methods should use RxJava's Observable, so the contracts say plainly what they hand out.

DetailScreen exposes observeRegions, observeFindMe and observeNavigation. Each returns r_2 of a view model, and dispatchAction takes a DetailState. MapScreen has the same pattern across seven observe methods. The name r_2 tells a reader nothing. Anyone wiring a presenter has to guess that it behaves like an Rx stream before using its operators. The contract comments already describe these methods as handing the presenter a stream of events, so io.reactivex.Observable is the honest type. I'm keeping Observable rather than narrowing to a Flowable or Single, because these are multi-emission UI events without backpressure needs.

The view-model type parameters and the dispatchAction signatures stay as they are. Only the stream type and its import change. Every fragment that implements these interfaces has to return Observable now. The presenters that subscribe still need a look, in case they relied on anything specific to r_2. A compile check across implementers is the main thing to pin down. A presenter test with a fake screen that emits through Observable would confirm the wiring.